The LBS browser presenter and neighbouring LBS list and location-filter code call selection and stream methods under names and types that do not line up with what they actually use, so these screens probably do not build. They should build again and behave exactly as before.

On setup, the presenter takes the root from dataSource. If there is one, it selects it, reads the secondary selection, and looks up the last-viewed entity using that selection's description as the id, or null when there is none. It then hands both entities to selectionScope.update. On back it does nothing outside modal mode or at level 0. Otherwise it looks up the parent by the current entity's description and sets it as the primary. I think the presenter should hold its selection in store, where the combined setter is called setPrimaryAndSecondary rather than update. I could add an update alias so the old calls still compile, but that leaves two names for one operation, so I'm moving the calls over instead. The null-root guard, the null folder id and the level-0 check all stay as they are.

The list presenter and fragment still declare their view type as Object, though the fragment implements TreeListView. I'm tightening both to TreeListView<LbsEntity>. LocationFilterPresenter2 calls an unclear v0 on emitInitial where it means switchMap, and I'm fixing that too. Other callers of the old selection names still need a look. Tests should check that back returns false when not modal, false at level 0, and true with the parent set as primary otherwise. They should also check that setup passes a null id when there is no secondary selection.